The Room entity for MFA devices uses an all-caps class name and snake_case Kotlin properties (factor_type, customer, phone_number). These clash with Kotlin naming conventions and with the camelCase fields of the API model. It should follow normal naming while keeping the same table and columns in the database.

Right now MFADeviceEntity is a Room entity with no table name given. Room therefore names its table after the class. Its properties factor_type, customer and phone_number double as column names. The API model for /mfa/authenticators already uses factorType, customerId and phoneNumber, with snake_case kept only in the JSON annotations. I want the entity to read the same way. If I rename the class and properties alone, the table and the three columns change name, and existing on-device data would need a migration. So I pin the table name to "MFADeviceEntity" in @Entity and give each renamed property a @ColumnInfo with its old column name. The stored schema stays the same and no migration is needed.

Other places still need updating. Every Kotlin use of MFADeviceEntity or the old property names has to change. That probably includes the DAO, the database's entity list and any mapping from ApiResult. I should also check that any raw @Query strings still name MFADeviceEntity and the snake_case columns. A test should confirm that the generated schema is unchanged, or that a row written under the old schema still reads back correctly.